Stroke playback in StrokeController misbehaves in two ways. First, points interpolated between two recorded points land on the wrong side: a playback time just after the earlier point yields a position near the later one, so strokes jitter and jump. Second, playback never begins if the buffered points never cover the full maxDelay window, for example with a short stroke, even after playback time has passed the first point. The interpolated position should track elapsed time correctly, and short strokes should still be drawn.

The interpolation weights each endpoint by its own distance to the current time. The existing comment gives the case: lastPoint.x is 0 at ts 100, curPoint.x is 100 at ts 200, playback at 120, so preDelta is 20 and nextDelta is 80. The code computes (0*20 + 100*80)/100 = 80, when the answer should be 20. Each endpoint's weight has to be the distance to the other endpoint, so lastPoint takes nextDelta and curPoint takes preDelta. I fix x and y the same way and correct the comment so it shows 20. The divisor, the ts assignment, and copying lastPoint.position stay as they are. If preDelta + nextDelta is zero that is a separate issue, and I'm not changing it here.

The start gate sets started only when the last queued ts is at least first ts plus maxDelay. A stroke shorter than maxDelay never meets that condition and never draws. The fix is to also start once playbackTime reaches pointQueue.getFirst().ts. playbackTime is advanced before this check and is clamped up to getLast().ts - maxDelay, so under steady input it will catch up to the first point. I keep the span condition too, so buffering still works normally when data arrives quickly.

Both the clamp and the start check read pointQueue outside the lock, while the else branch already takes lock. Points are probably added from another thread, so isEmpty followed by getLast or getFirst could race. I put both reads under the same lock. Tests should check that a time 20% of the way through a segment gives 20% of the distance, and that a stroke shorter than maxDelay starts once playback time reaches its first point.